The desk's popup helper only works for the two popups it already knows. It dims and blocks the desk, centres whatever group it gets, and then decides for itself whether to call show on the exit popup or the hint popup. Any other group passed in would wrongly bring up the hint popup. Each caller should open its own popup, and the shared step should only dim, block and place it. The decor contact strip's size should follow its last contact's actual edges. Two doc comments that no longer match the code also need correcting.

Today `showPopup(Group popup)` fades `black` to 0.6 alpha, makes it touchable, centres the popup around 640/480 and adds it to the stage. Before adding it, it checks `popup == exitPopup` and calls `exitPopup.show()`, otherwise `hintPopup.show()`. The helper therefore reaches back into two fields, and the popup it shows may not be the one it was given. I want each of the three call sites (the first hint, the no-ads/video hint path and the exit popup) to call `show()` on its own instance and then hand the group to a helper that only dims, blocks, positions and adds. I'm renaming it `addPopup` because it no longer shows anything. I'm keeping `show()` before the add so the order matches what happens now. Having the helper take the concrete popup types and call show itself would just move the identity check into overloads, and a plain `Group` is all the placement needs.

The contact strip builder sets the group's size inside each branch as `(i + 1)` times the contact's width or height. That works only while each contact starts exactly at `i * size` and nothing else offsets it. I'll set the size once, after adding the contact, from `contact.getRight()` and `contact.getTop()`. That covers both orientations in one place and still tracks the real edges if `decor` ever gives the actor an offset. With zero-based placement it should give the same sizes as before. A test should pin the group size for one, two and several contacts in both orientations.

The comment on `enableUISecret` names a fixed 745 distance. The limit probably comes from the border `DeskUI` supplies, over Desk_11's cap, so I'll reword it, though the body still needs a look to confirm. The helper's doc comment changes to drop the "shows" wording. For popups, a test should check that each path ends with the right popup visible, centred and the desk blocked.